Functions that are kept out of code coverage currently pass their reason as a string argument to the `IgnoreForGeneratedCodeCoverage` annotation. We want the annotation used as a plain marker with no arguments throughout the project, starting with the file and image helpers here: MIME type lookup, file size validation, temp-file creation, JPEG conversion, compression, EXIF rotation and resizing. Each written reason should stay next to its function so reviewers still see why it is excluded. Nothing should change in what these functions do or in which code the coverage report leaves out.

Nine functions in this file are marked with `IgnoreForGeneratedCodeCoverage` and a reason string. They are `getActivityScopedViewModelStoreOwner`, `getMimeType`, `validateFileSize`, `getValidatedFileFromUri`, `createTempFileFromUri`, `convertToJpeg`, `compressFileIfNeeded`, `applyExifOrientation` and `resizeBitmapIfNeeded`. The reasons are short notes such as "Depends on android Bitmap operations" or "Requires content provider integration". The coverage tool never reads them. They are there only for people reading the code.

The need is that the annotation becomes an argument-free marker. Its declaration is probably changing, or has already changed, in another file. Once it has no parameters, every call site that still passes a string stops compiling, so this file has to move with it. The reason behind the change is probably consistency, and keeping the annotation as simple as the coverage tooling expects. I'll confirm this against the annotation's declaration before relying on it.

I could keep a parameter with a default value so that both forms compile. That leaves two styles in the codebase and does nothing about the root issue. I could also drop the reasons altogether, but then we lose the explanation of why something as central as `getValidatedFileFromUri` is exempt. So each reason becomes a line comment placed directly above the bare annotation, worded "Excluded from coverage:" followed by the old text. The wording stays greppable and stays visibly tied to the annotation.

On placement: the comment goes between the KDoc block and the annotation. I need to check that documentation tooling still links the KDoc to the function when a line comment sits in between. I expect it does, but it is worth a quick look. In `getActivityScopedViewModelStoreOwner` the coverage annotation and `@Composable` keep their current order. Only the argument goes away. The private helpers get exactly the same treatment, because the coverage tool does not care about visibility. None of the function bodies change, so none of the runtime behaviour does either. That covers the null `maxSize` short-circuit, the MIME-type fallback, the EXIF early return and the bitmap decode paths.

This file is not the only one affected. Every other use of the annotation in the project needs the same rewrite, or the build breaks, so I'll search the project for the annotation name followed by an opening parenthesis. I also need to check that the coverage configuration (Kover or JaCoCo filters) matches the annotation by its name. If it does, dropping the argument leaves the exclusions unchanged. The other edits moving alongside this one are unrelated cleanups I shouldn't mix into this reasoning: the `Serializable` removal on `BarcodeScannerOptions`, the new way the download test builds the webview activity, and the renamed Hilt saved-state module.

A unit test adds nothing for a change that only affects annotations. What needs checking is that the module compiles with the argument-free annotation. After that, the generated coverage report should still list these functions as excluded, and the exclusion counts should match what they were before the change. If the project has a lint rule or build check that scans for the old argument form, it should fail on any call site that still passes a reason string.